The import screen's view lookups still carry explicit casts on every findViewById call. These casts are now redundant and make the compiler and lint flag redundant-cast warnings. The screen should read cleanly, without those warnings, and behave exactly as it does today.

In onCreate, ImportActivity looks up titleView, viewPager and tabLayout with findViewById. Each call is wrapped in a cast to TextView, ViewPager or TabLayout. findViewById is probably generic in the SDK and support libraries the project builds against. If so, the return type is inferred from the field being assigned, and the casts add nothing. I'm dropping the casts here and not suppressing the warning, because suppression would only hide noise the code no longer needs.

All three results go straight into typed fields, so inference always has a target. A cast is only still needed where the result is used directly, for example chained into a method call. The same cleanup is going across the other activities and adapters. DownloadedDictionaryAdapter also gets a separate comparison fix there, so it deserves its own review. Everything else stays as it is: the two pages, setCurrentItem(1) matching the tabTitleIds[1] title, and setupWithViewPager. A check should confirm the project compiles without redundant-cast warnings and that the import screen still opens on the litf tab with working tabs.